Stored preference keys are referenced through several different key types and import paths depending on the module, and the key-value storage interface is imported from more than one package as well. This file still uses the old key type and the old storage package, so it no longer matches the rest of the code and will not build once those are gone. I want every consumer, including the cached Google-subscription check, to use one shared key definition and one storage interface, with no change in behaviour.

Right now CheckHasGoogleSubscriptionUseCaseImpl reads and writes HAS_GOOGLE_SUBSCRIPTION through StorageKey from com.cyridex.lib_storage.storage, and takes KeyValueStorage from keyvalue. Other modules reach similar keys through app.storagekeys, storagekeys or app.storage, and get KeyValueStorage from other packages too. The same logical keys are spread across several definitions. The project is settling on PreferenceKey and storage.KeyValueStorage, so this file has to move with the rest.

The change here is only a rename. The contains check, the cached read, the background refresh in the injected scope and the first-use write of the resolved status, or false, all stay as they are. The single decision that matters is to use one key type across every module rather than keep aliases or per-module copies. Aliases would keep the spread alive, and if two copies ever drift, one module could read a value under one name while another writes it under a different one. BuySubscriptionUseCaseImpl and PurchaseRestorer write the same HAS_GOOGLE_SUBSCRIPTION flag that this class reads, so all of them must point at the same key.

The main risk is persisted data. The key strings behind PreferenceKey entries probably need to equal the old StorageKey values. Otherwise, after an update, contains returns false and the first-use path runs again and ignores the stored value. That still needs a look in the key definition itself. The other files that still import the old types need the same update. A test should put a value under the key and check that this use case returns it from the cached path. It should also check that a missing key causes the resolved value, or false, to be written.